The select-all and deselect-all handlers in the trademark filter screen cast each row to FilterBean before toggling its selection. These casts are noise, and they hide whether the adapter's list is typed. The rows should be toggled directly, with the same behaviour for both actions.

Right now the select-all branch walks mFilterAdapter.getDataList() and casts every element to FilterBean before calling setSelect(true). After the loop it sets mIndex to the list size and shows ivAll. The deselect branch runs the same loop with setSelect(false), then clears mStringList and resets mIndex to 0. The casts compile whether or not getDataList() is typed, but they only make sense if it returns a raw or Object-typed list. The other files in this change probably give the adapter a FilterBean type parameter, so getDataList() returns List<FilterBean> and the casts become redundant.

I'm dropping the casts instead of adding a typed local variable. Each loop stays one call per row, and behaviour does not change: the same elements are toggled in the same order. Before this compiles I still need to check that the adapter's generic type is actually FilterBean, and look for other casts of getDataList() elements in this activity. A test should confirm that select-all marks every row and sets mIndex to the row count, and that deselect-all unmarks every row and empties mStringList.